The user profile repo factory still takes the old user dependencies holder and builds the repo from user prefs, API, cache and storage. The repo now needs the auth and profile interactors, an uploader and the settings prefs. It should be built from the profile settings context that the application now provides and that the GDPR factory also uses.

Right now createUserProfileRepo takes a UserDependencies and passes getUserPrefs, getUserApi, getUserCache and getUserStorage into UserProfileRepoImpl. Its Intrinsics import also comes from the unnamed package. The UserProfileRepo interface now declares changeProfilePicture, changeDisplayName, changeDescription and changeTheme. Those need authentication, profile updates and picture upload, so the old prefs/API/cache/storage set no longer fits. I switch the parameter to ProfileSettingsContext, the class that createGdprRepo also takes now. I pass getAuthInteractor, getProfileInteractor, getUploader and getSettingsPrefs, in that order. I keep the same four-argument shape rather than adding separate parameters, because the application builds one context and shares it.

I also import Intrinsics from kotlin.jvm.internal, the same as the sibling factories. The null check on "<this>" stays. UserProfileRepoImpl's constructor probably needs to change to match this order, and callers that still pass UserDependencies have to be updated. A test should build the repo from a context and check that profile changes go through the given interactors and the uploader.